The load-balance guide prompt in HomeActionListener is opened through `a.a_2.S`, a helper whose name says nothing about what it does. That makes the start-group flow hard to follow and maintain. Route this call through a clearly named guide-dialog entry point instead, with the same behaviour.

When a load-balance entry is selected, HomeActionListener currently calls `a_2.S` with the fragment's context, the string `R.string.lb_guide_start` and a `HomeActionCallback` of kind 0, which starts the group. Nothing in the name `a_2.S` says it shows a guide dialog. The same helper backs the "create" guide in ConfigMenuListener and MainActionClickListener, so I am moving those callers together to a `GuideDialogs.show` entry point in a `guide` package. Changing only this file would leave the same helper under two names. The arguments stay exactly the same, so callback kind 0 still starts the group.

The other methods on `a_2`, such as `T` in MainActionClickListener's default branch, are out of scope and stay as they are. I still need to confirm that `GuideDialogs.show` has the same parameter order and the same dismiss and confirm semantics as `S`. A test should check that confirming the dialog invokes `HomeActionCallback` with kind 0 for the selected entry.